The pack-capacity screen has fallen out of step with the shared UI layer. The other screens are being rebuilt on the common text helpers and the current versions of the detail scaffold and car text field, and this screen still calls them the old way, so it no longer fits with them. Bring it into line without changing what the driver sees. That means the capacity headline under the title, the "what it's for" explanation, the notice in the error colour only when there is one, the kWh entry field, the confirm-value button and the per-model notes.

Right now the screen turns presentation values into text by calling said() and saidOrNull() as extension functions on them: the capacity headline, the detail paragraph, the notice, the confirm button's kWh value and each model's note. It passes the headline to DetailScaffold as a required headline argument. It gives CarTextField a composable label lambda and a keyboard argument. The shared helpers and component signatures these calls rely on are changing. The rewritten screens import saidOrNull from the ui.text package and use it as a plain function, alongside rememberSayer. So this screen has to follow, or it won't build against the new API.

I'll switch every conversion to the top-level said(...) and saidOrNull(...) calls and keep the null handling each spot already has. The notice stays inside a let block, so it is drawn in the error colour only when saidOrNull returns text. The confirm button still uses orEmpty, so a null kwh gives an empty value in the label, as the comment says. Model notes keep the non-null said(). I could add thin extension wrappers so the old call sites keep compiling, but that would leave two ways to do the same thing while the other screens move to one. I'd rather change this screen's call sites directly.

Three spots change slightly. The scaffold's header line moves to a subtitle parameter that I feed through saidOrNull. If the headline yields no text, the line is probably dropped instead of rendered blank, and I need to check that the scaffold treats null that way. The detail paragraph now goes through saidOrNull(...).orEmpty() and renders an empty Text in the same case. For the field, the label becomes a plain "kWh" string and the keyboard argument is renamed keyboardType, still set to Decimal. The comma-to-dot parsing is untouched.

A test should check four things. The headline appears under the title for a known capacity. The notice appears, in the error colour, only when the UI state carries one. The confirm button reads correctly with and without a kwh value. Picking a model still calls setCarModel with its name. A Compose UI test on a stubbed TripsViewModel would probably cover all four.